Tapping the "no accommodation" row in a trip's itinerary opens the accommodation chooser, but the chosen hotel does not go into the day and period that row belongs to; it goes into whatever day was already current. The accommodation should land in the tapped row's own day and period, especially on multi-day trips.

Today NoAccommodationRowHolder is a plain RecyclerView.ViewHolder implementing OnClickListener. Its onClick only saves the selected tab and shows the confirmation dialog, copying what TripRowHolder does for the -8 row. It knows nothing about its position in the itinerary, and the adapter skips binding type 2 rows entirely because their layout is static. Whatever the dialog adds therefore goes to the trip's previously current day and period. I want the row itself to make its day and period current, the same way a tap on a visit or on the newly tappable section header does.

I'll have the holder extend DayItemViewHolder, which probably carries the dayNumber and dayPeriod fields and the click contract. In the adapter, type 2 rows then get a binding step that reads only dayNumberColumn and periodTypeColumn, so recycled holders never keep a stale day. Before saving the tab, onClick sets trip.dayNumber and trip.firstDay and calls setCurrentDayAndPeriod with the trip's id and position. I'm not adding a guard in the dialog, because updating the current day at tap time keeps a single source of truth. A test should choose a hotel from that row and check that loadCurrentAccommodation returns it and that the itinerary then shows it under ACCOMMODATION.